In the work-order picture upload, the second parameter set passed to postFile has an unclear name, "params2". The helper's own parameter is called "requestFile", though it only carries issue_id and is what gets signed. The names should say what each set is for, so nobody mistakes which set holds the file.

In the upload method, `params` holds issue_id plus the file part. `params2` holds issue_id alone. Both go to `AsyncHttpUtils.postFile`, whose parameters are named `requestParams` and `requestFile`. Inside postFile, the second argument only feeds `signParams` and a log line. The actual post sends `requestParams`. So the name "requestFile" points the wrong way: the set that carries the file is the first one, and the second is the one that gets signed. The names mislead, and someone could easily put the file into the wrong set.

I'll rename the variable and the helper parameter together to `signedParams`, and update the comment above the variable to match. Behaviour stays exactly the same: argument order, what gets signed, what gets posted, and the cancellation all stay as they are. Other callers of postFile pass arguments by position, so they probably need no edits, but I should still grep for them. A test would only need to confirm that the signing input still includes issue_id and that the posted params still include the file.